Showing and hiding views is handled by several near-identical visibility helpers that live in different packages, and each screen imports whichever copy it happens to know about. The program map fragment, with its current and upcoming event lists, is one of these screens. I want every screen to go through one shared helper, so that show and hide behave the same everywhere and the duplicate copies can be retired. What users see, such as lists and empty-state hints, must stay exactly as it is today.

Today `ProgramMapFragment` imports `ViewVisibility` from a `visibility` package. It calls `show` and `hide` in two mirrored branches. When the current or upcoming item list is non-null and non-empty, it expands the matching `ExpandableLayout`, shows the RecyclerView and hides the error hint. When the list is null or empty, it hides the RecyclerView and shows the hint. In both cases it then hands the items to the adapter. Other screens reach for their own `ViewVisibility` from `views`, `util`, `extensions`, `app.views` or `app.view`. One of them, `ConversationsFragment`, even uses an `apply` variant. Nothing guarantees these copies agree.

The cleanest fix is to point every caller at `app.dialogs.ViewHelper`, which offers `show`, `hide` and `setVisible`. I could keep the local `visibility.ViewVisibility` and just make it delegate. That would leave the scattered packages in place, though, which is the problem itself. So in this fragment I swap each call one-for-one and keep the branch structure and conditions as they are. The old import goes away. I still need to confirm how `ViewHelper` resolves here, since no import for it is being added in this file. It probably shares a package or is reachable another way, and the build will tell. I also need to confirm that `ViewHelper.show` and `hide` set the same visibility values the old helper did. If the old `hide` collapsed the view and the new one merely made it invisible, the layout would shift.

The other files move the same way, and the old helper classes can probably be deleted once nothing references them. A test should pin down both branches for each list. An empty or null list should hide the RecyclerView and show the hint. A non-empty list should expand the layout, show the RecyclerView and hide the hint.